The composable lambda bodies in this file pass their arguments to `composer.shouldExecute` in the wrong order. They give the force bit (`changed and 1`) first and the "parameters changed" test second. The composer expects the Boolean first and the flags second, so these calls do not line up with its signature. The same mismatch shows up in many other lambda classes across the project. I want every call to pass the arguments in the order the composer defines. The skip-or-run decision for each group has to stay the same: a group is skipped only when nothing changed and execution is not forced.

Every lambda branch in `AyudaLambda6` follows the same pattern. It reads the composer and the `changed` int, sometimes widens `changed` by checking `scope`, and then asks `composer.shouldExecute(...)` whether to run the body. If the answer is false, it calls `skipToGroupEnd`. The two values passed in are the force bit, `changed and 1`, and a Boolean saying whether the masked flags differ from the "all static/unchanged" pattern. For the branches with no checked parameter that pattern is `(changed and 0x11) != 16`. For the branches that check `scope` it is `(changed and 0x13) != 18`. The computations themselves are fine. The problem is only the order in which they are handed over.

As far as I can tell, `shouldExecute` on the composer takes the parameters-changed Boolean as its first argument and the flags int as its second. I should confirm that against its declaration before touching anything. Passing an Int where a Boolean is expected, and the reverse, probably means these call sites do not type-check at all. The same reversed order appears in `AppLambda6`, `CabeceraTablaLambda`, `BoxConstraintsLambda`, the `MedidorGpsKt` lambdas, the `Tabla` lambdas, `AvisosLambda9`, `AvisosLambda14`, `AvisosRecomponer` and `BasicTextContent`. So this is a systematic slip in how the calls were written, not a one-off.

The code suggests two other ways out. One is an overload of `shouldExecute` that accepts `(Int, Boolean)`. The other is named arguments at each site. An overload would hide the mistake and give the composer two entry points with the same meaning, which invites the same confusion later. Named arguments would work, but they depend on the parameter names of an API I would rather not couple to, and none of the other call sites use them. The plain fix is to swap the two arguments at each call site: the Boolean test goes first and `changed and 1` second. I leave the masks, the comparison constants and the `changed` widening exactly as they are.

Edge cases matter because the expressions move but must not change. In the `scope` branches, `changed` is reassigned by the `(changed and 6) == 0` check before `shouldExecute` is called. The swapped call still has to use that updated value, so the order of statements stays put. In `AvisosLambda14` one site writes `1 and cambios` rather than `cambios and 1`. That is the same value, so I keep it as written and only move it. In `BasicTextContent`, `composer_changed and 0b10011 != 18` relies on infix precedence. I keep that expression intact as the first argument rather than adding or dropping parentheses. Nothing inside the bodies or the `skipToGroupEnd` else-branches needs to change.

Beyond this file, every other `shouldExecute` call in the project needs the same correction. Many are in the files listed above, and others probably exist that I still need to find. A search for `shouldExecute(` across the project should list them. Any site still passing the int first should then be swapped the same way. After that, the build should confirm that no call with the old order is left.

For tests, I want three cases per representative lambda shape, covering both the `0x11/16` and `0x13/18` kinds. First, with flags reporting unchanged parameters and bit 0 clear, the body is skipped and `skipToGroupEnd` is called. Second, with the same flags but bit 0 set, the body runs. Third, with flags reporting a changed parameter, the body runs. For the `scope`-checking branches, one more case should show that a changed `scope` sets the 4 bit and leads to execution, while an unchanged one sets 2 and allows the skip.